Practice screens need a single, clearly named way to reach the app's event tracker, and a way to ask the application for the current practice's questions: all of them, only those answered wrong, or only those not yet answered. Today each caller would repeat this filtering itself.

In BaseApplication, the event tracker is only reachable through an existing accessor that lazily builds and returns eventTracker, and getCourseHolder appears to be that accessor, though its name is unclear for that purpose. I add getEventTracker as a thin delegate rather than renaming, so existing callers keep working. The practice question store, reached through getPracticeQuestionStore, is filled by the controllers, for example by replaceQuestionGroups on the first load. Nothing yet answers "which of these are wrong or unanswered". That includes groups, which should count when any child matches.

I put that logic in a small repository wrapped around the store and return a fresh one from getRepository on each call. It holds only the store reference, so it is cheap and never goes stale after a reload. Keeping the filtering out of each activity avoids duplicating the group recursion. An empty user answer counts as unanswered. Tests should check that getEventTracker returns the same instance as the existing accessor. They should also check that getRepository reflects the store after a replace, and that a group is counted when one child is wrong. Callers probably still need switching over.